The broadband redial routine does not work as intended. It dials with the literal placeholder strings "BROADBAND_USER" and "BROADBAND_PASSWORD" rather than the real account values, and a value containing a space gets split into extra arguments. The connectivity check also pings with -t, which never exits, so it can hang when the expected reply never appears. Redial should use the real credentials and the check should always finish.

Today the reconnect flow calls disconnect() and then connect("宽带连接", "BROADBAND_USER", "BROADBAND_PASSWORD"). It passes those placeholder literals instead of the configured credentials, so the dial can never authenticate. I switch the call to the user and password values, which the enclosing code probably already holds as fields or parameters; I need to check where they are set and confirm they are filled before redial runs. Inside connect, the command is one concatenated string for exec, so a name, user or password with a space becomes several arguments to rasdial.exe. Passing a String array to exec keeps each value as a single argument. I prefer that over adding quotes, because quotes would break if a value contains a quote character.

In isIsconnect the reader loop only ends on the expected reply line or end of output. With -t, ping never ends its output, so an unreachable address blocks forever. I use -n 4 so ping sends four requests and exits. The address is still concatenated into the command, which is fine as long as it has no spaces. A test should show that a password with a space reaches rasdial as one argument, and that the check returns false for an unreachable address.